The tests for the older screens check too little of what a user actually sees. Scan capture is exercised by calling the decode handler directly, not through a real input path, and its back button is never pressed. The fence screen is never tried with a device that has no fences. Nobody checks that the company login password field is masked. The old home test only waits for a statistics request and never looks at the counts and alarm grid the user reads. Tighten these tests so that they pin down visible behaviour.

Today j35 builds ScanCaptureActivity and calls handleDecode with the IMEI string. That skips everything before decoding. It proves the result intent carries "codedContent" and that the screen finishes, but it says nothing about whether a real image reaches the decoder. The album path is one a user can drive: tap albumLayout, get an ACTION_PICK, return a picture. The appcode tests are getting a shared helper, pickCode, that renders a QR code into a temporary PNG and feeds it back through receiveResult. I'll call that helper here rather than keep a second way of faking a scan. The same test also gets a second activity whose backIv I click, asserting it finishes. That covers the exit path nobody checks at the moment.

For the electric fence test, the existing part saves a fence for one device. The empty case is missing. The fixture device 860000000000002 (小红) probably has no fences. I'll open ElectricFenceActivity for it and wait until the decor view's texts show the older_fence_count label followed by "0". Then I'll press check_fence_btn and expect a toast equal to rs10065 plus "!". I also expect that no check screen opens, meaning map_container still holds ElectricFenceFragment. I compare against string resources rather than literals so the test holds across locales. I wait with until because the fence list arrives asynchronously.

The company login test types a password but never checks that it is hidden. I'll assert that the InputEditText's inner EditText has input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I place this before the login click, while the fragment is still attached and fully laid out.

j37 currently hosts HomeFragment in a bare AppCompatActivity and, besides the longAlarmTypes request and the LongAlarm2 cache, only checks that "rest/app/enterprise/home/statistics" was requested. A request going out tells me nothing about rendering. I'll switch the host to MainActivity, which is probably where the old home lives for real users, so the fragment gets its proper container and lifecycle. I keep the longAlarmTypes and LongAlarm2 cache checks. Then I read the rendered values, which the server data should yield: tv_total_dev_count should become "5" and tv_total_org_count "2". In gv_dev_count, the item at position 1 should read the wireless_equipment label with a count of 1. In gv_alarm, the first item should read 震动报警 with 1. I build grid items with getView(position, null, grid) and flatten them through texts, so the assertion follows the pipe-joined format that helper produces. That keeps me independent of whether the GridView has laid out its children.

The edge cases are timing. The device count and the alarm adapter both depend on network responses, so each gets an until before any assertEquals. The org count and wired grid I assert right after the device count, assuming they arrive in the same response. If that proves false, they need their own waits. The alarm grid's adapter may be null until alarms load, so I wait for it to be non-null before reading position 0.

Some things have to change alongside this. pickCode must be public and static in AppcodeJobsTest, and j35 now throws Exception because the helper does. Taken together, the tests should fix these behaviours: a scanned album image comes back as codedContent, back finishes the scanner, an empty fence list refuses the check with a message, the password field is masked, and the home screen shows the server's counts.